The full-screen video layer sometimes fails to appear. If a layer from another activity is still recorded as showing, swiping the controls away on a new screen does nothing, and the system bars stay visible. Each screen should be able to show its own layer, with still only one per screen.

FullDialog keeps a static `showing` reference. In `show()` it returns early when that reference's dialog reports `isShowing()`, or when the activity is finishing. Callers build a new FullDialog on every move event, so this static guard is what keeps the layer to one. The guard is global, though. A dialog still showing in one activity, for example one left open when a second activity starts on top, blocks the next activity from ever showing its own layer.

I want to keep the static field and the per-event construction. I only need to narrow the guard so it applies when `showing.activity == activity`. A showing dialog from another activity then no longer blocks, and repeat move events on the same screen are still dropped. The finishing check stays as it is. I also need to update the class comment to say "only the first of them shows on a screen." A test should check two things: a second FullDialog on the same activity does not show while the first does, and a dialog on a different activity shows even while the first one is still up.